The education picker on the employee personal-info screen still offers "大专" and "中专". The option list should instead show "专科" in place of "大专" and no longer offer "中专". It should also match the add-employee flow, so that both screens present the same choices and save the same education values.

The fragment builds the education options by hand as AddEmployeeBean items with ids 1 to 9, wraps each in a CommonCheckedBean and adds them to mList in order. The comment beside them matters here. On save, the chosen label is looked up in educationStr, so the stored code depends on that array and not on the ids given here. I will rename the fourth entry to "专科" and drop the "中专" entry and its mList line. That leaves a gap at id 6, and I keep that gap on purpose. Renumbering would look tidier, but the ids are not what gets saved, so changing them would only cause churn.

The risk sits in educationStr. If it still holds "大专" or "中专", the lookup for "专科" probably fails or lands on the wrong code, so I still need to check that array and bring it in line. AddEmployeeStep2Activity builds the same list and has to change the same way, or the two screens will drift apart. I also need to look at how an existing employee whose stored value was "中专" is shown once that option is gone.

A test should check that the picker shows eight options in the new order and that choosing "专科" saves the code the backend expects.